The coroutine effect classes behind the banner pager, the events carousel and similar Compose screens still refer to runtime types by opaque short names. The state holder is typed as n0_2, the Function2 interface is raw, and the unit result is read as Unit.a. Readers cannot tell what these effects hold or return, and the references do not line up with the real Compose and Kotlin APIs. The effects should use the proper MutableState, Function2 and Unit types so that the code reads clearly and matches the libraries it calls.

BannersPagerEffect is a one-shot suspend lambda. It is built with a ContentState of banners and a loading-flag holder. When invoked, it calls create with a CoroutineScope and a Continuation, then runs invokeSuspend at once. If the state is ContentState.NotSeen, it sets the flag to false, and in every case it returns the unit value. There is no suspension point. Today the flag's holder is typed as n0_2, the class implements a raw Function2, and the unit value is read through Unit.a. These names are unclear, and they do not match the Compose MutableState and Kotlin Unit.INSTANCE that the libraries define.

I am only renaming types, and behaviour stays the same. The field, the constructor parameter and the import become MutableState<Boolean>. The interface becomes Function2<Object, Object, Object> so the generic shape is explicit. Both uses of the unit value become Unit.INSTANCE. The NotSeen check and the setValue(Boolean.FALSE) call stay untouched. I am not restructuring the lambda or merging it with the near-identical events-carousel effect, because that would risk changing how Compose launches these effects.

The same mapping has to be applied consistently to the sibling effects: EventsCarouselEffect, the pager-indicator coroutine and the visibility check. This means n0_2 becomes MutableState, s1_2 becomes State, and ResultKt.b becomes throwOnFailure. Any callers that build these effects with the old holder type probably need their argument types updated too. A test should pin down that the flag is cleared only for NotSeen and left alone for every other ContentState, and that invoke returns Unit.INSTANCE.